The UI tests each reach for their own waiting, tapping and commenting helpers. Some wait through the feed helper, some click views directly, and some build comments by hand through the network API. The shared UI test helper should cover waiting for a condition to hold, so every screen test does it the same way. This keeps the tests shorter and makes them behave alike.

Right now this praise test waits on `FeedPosts.until` twice: once for the praise count to read "1", and once for the all-praise adapter to hold one item. Waiting is not specific to the feed, though. `Ui` already owns time passing (`pass`) and taps that respect xUtils' 300 ms click debounce. So I am giving `Ui` a `until(condition)` that calls the existing bounded `until(condition, 10000)` and throws "not within 10 s" when it fails. Every test then waits through `Ui`. This test already taps through `Ui.tap`, so here I only switch the two waits.

Across the sibling tests, bare `performClick` calls also become `Ui.tap`. Otherwise a tap that comes too soon after the previous one could be dropped silently. Hand-built `CommentReply` plus `Calls.await` becomes `FeedPosts.comment`. Whether `FeedPosts.until` can be removed once nothing else uses it still needs a check. The assertions in this test stay the same: the praise tile is visible, the title string matches, and the single praiser is the fan, with the fan's nickname shown.